The view classes have layout-parameter and field names that don't match what they hold, which makes the layout code hard to follow. In the photo view, the share buttons' params are called LExceptionParams1 and LExceptionParams2, even though they size and space the Facebook and Twitter buttons. The other views have the same problem, with submit buttons whose params are named for uploading. Rename these locals so each name says which widget it lays out. Layout, sizes, margins and click behaviour must stay exactly as they are.

In this view, the Facebook and Twitter share buttons each get a LinearLayout.LayoutParams. Both are square, sized at model.sheight*0.11 on each side, with horizontal margins of model.swidth*0.02. Each is then passed to buttonContainerLayout.addView. The locals are named LExceptionParams1 and LExceptionParams2. It is unclear what "LException" was meant to mean, and nothing about these params relates to exceptions. A reader has to trace which number goes with which button. I'll rename them fbParams and twitterParams to match playerFacebookButton and playerTwitterButton.

This is a pure rename, so each identifier must change at both its declaration and its use in addView, or the class won't compile. Each variable is local to the constructor, and neither is captured by the onClick listeners, so no other code refers to them. I considered pulling the shared size and margin into a helper, since the two blocks are identical. I'm leaving that for now to keep this change purely about naming. I'm also keeping the existing comment about square buttons sized from the height, which stays accurate.

The same cleanup runs through the sibling views. uploadParams becomes submitParams where it lays out a submit button. nameText becomes messageText in the problem-report view. The game view's Play params and bitmap get clearer names. There, the same rename also changes goalsTextView to speedTextView, but the label text "Goals: 0" stays as it was, so that name probably still needs a look. View ids used by RelativeLayout rules are not touched anywhere. No unit test covers this. The check is that the project builds and each screen still lays out and responds as before.